The launcher test for the exit prompt only checks that the launcher's state becomes 101. It never checks that the question is actually drawn. A blank or broken exit screen would still pass, so the test should also confirm that the prompt text appears on the page.

Right now the test goes to the menu, presses -7, and waits until launcherState() reports 101. It then presses -7 again and expects state 3. That only proves the state machine moved. If the prompt's paint code drew nothing, the test would stay green. The emulator already gives me a screen() capture as a BufferedImage, so I can check the pixels directly at the moment the prompt is up.

I'd rather not compare against a stored reference image, because font rendering makes that brittle. Instead I scan every pixel above the bottom 44 rows, which is roughly the soft keys' bar. I look for any pixel whose low byte of getRGB, the blue channel, is below 0x40, meaning dark text on a light page. Leaving out the bar matters, since its labels could satisfy the check by themselves. The check must run after the await and before the next key press, while the prompt is still showing. The only new import is BufferedImage.